In the trip planner, drivers can see points of interest near their stops, but they cannot add one to the load as a stop. They also cannot reorder or remove stops they added themselves. Today the load can only be changed underneath the screen, so the map, the stop list and the route get out of step with what the driver wants. The planner should let the driver add a tapped point of interest as a stop, and move a user stop down or delete it. Each change should be saved for the server, reflected in the rebuilt load, and the route should be planned again.

Today the workflow manager test signs JDOE in before every test through a `@Before` method. That method registers the test on the EventBus, builds a `WorkflowManager` and synchronizes his loads. The add-stop test then calls `mManager.saveLoadChange` directly with an `AddStopCommand` at a fixed coordinate and waits for a `LoadChangedEvent`. It checks four things: the change is an `add_stop`, it is the first load change the conversation manager stored, the stored load lists the change's uuid as applied, and stop index 3 is a user stop at longitude -121.9. That proves the offline script rebuilds the load, but nothing a driver does can trigger it, because the trip planner has no way to issue these commands.

The trip planner is gaining that path. A point-of-interest info panel gets an add-stop button, and each stop row gets a menu with move-down and delete. These produce `AddStopCommand`, `MoveStopCommand` and `DeleteStopCommand`, and the activity listens for `LoadChangedEvent` so it can redraw the rows and markers and plan the route again. The tests should follow the driver's path rather than the manager's. I am replacing the direct add-stop test with one that opens load 0 through `LoadListActivityTest.openLoad`, waits for the map and the first routing batch, zooms to 12, and taps near the Stockton truck plaza until the POI panel is visible. It then clicks add-stop and waits for a fourth stop row named "Stockton Truck Plaza".

The UI test signs in through the screens itself, so the manager-level sign-in can no longer run before every test. A second sign-in and a second `WorkflowManager` next to the app's own components would be confusing at best. I am dropping the `@Before` and calling `signIn()` at the top of the two tests that still use `mManager`. The `@After` still unregisters from the EventBus even for the UI tests, which never register. That is probably tolerated, but it needs a look. The same `@After` also resets the map engine's test flag, because the new tests turn it on to get a map.

The saved change has to be read from the app's own `conversationManager()` and `loadManager()` through `getAppComponent()`, because `mManager` does not exist in these tests. The assertions mirror the old ones: the first load change is `add_stop`, the stored load applied exactly that uuid, and stop 3 is a user stop. I am dropping the exact longitude check because the coordinate now comes from the tapped POI. The final assertion is that the routing batches on the fake server reach 2, which pins down that the changed load is planned again and not just redrawn.

The second test opens load 2 and checks the three stop rows in order: River City Foods, Elk Grove truck parking, Lodi Cannery. It opens the menu on row 1, the user stop, and moves it down, which should put it at position 2. It then opens the same stop's menu from row 2 and deletes it, leaving River City Foods and Lodi Cannery. Reading names from the live rows matters, because the activity rebuilds them after each `LoadChangedEvent`. I am keeping the same `rows` parent across the test, which assumes rows are replaced inside one container. Waiting with `ServerRule.await` covers the asynchronous script run.

For reading rows I am adding a small `stopNames` helper that finds a `StopView`, takes its parent, and collects the `stop_name` text of only the `StopView` children. The container probably also holds other views, such as the tracking card and the difficult-maneuver rows. `TripPlannerActivityTest` gains a `map` helper and a `dialog` helper that I reuse here, instead of duplicating their waiting logic. Unused imports such as `Coordinate`, `Stop`, `AddStopCommand` and `Before` have to be removed.